The ad-download model class in `com.ss.android.downloadad.api.model` is called `DownloadInfo2`. The name says nothing about its purpose, and the trailing "2" makes it easy to mix up with the downloader's own `DownloadInfo` and with methods such as `getDownloadInfo2`. The class holds the cached per-ad download record that `DownloadInfoCache` returns. Every handler, dialog and activity that reads it should refer to it by a name that clearly marks it as ad download info. This is a pure rename: behaviour must not change anywhere.

Today, `AdDownloadHandler` gets a `DownloadInfo2` from `DownloadInfoCache.getInstance().getAdInfoById(id)` in `continueDownload`, `startDownload` and `handleDownloadClick`. In the first two it falls back to `toAdDownloadModel()` when no `DownloadModel` is cached. In the last it hands that model to `downloadHelper.startDownload`. The type is only a holder for ad metadata, and the name `DownloadInfo2` collides visually with `DownloadInfo`. It also collides with `AppDownloadManager.getDownloadInfo2(...)`, which returns a downloader `DownloadInfo` and not this class. I'm renaming the type to `AdDownloadInfo`, which fits next to the existing `AdDownloadModel`, `AdDownloadController` and `AdDownloadEventConfig` in the same package tree.

I'm doing a straight rename instead of adding a subclass or a deprecated alias. An alias would keep both names in circulation, and that ambiguity is the thing I want gone. The class's own file, its constructor (used as `new AdDownloadInfo(model, eventConfig, controller, id)` in `DownloadTaskController`) and its methods such as `getSource`, `getTaskKey`, `getExtraValue` and `toAdDownloadModel` all keep their signatures. Only the import and the declared types change in this handler.

The same change has to reach every user of the type: `DownloadPromptManager.openDelegateActivity`, `DownloadCheckHandler`, `DownloadTaskController`, `TTDelegateActivity.mDownloadModel`, `AdDownloadTask`, and the cache and storage classes (`DownloadInfoCache`, `DownloadStorage.saveAdInfo`). The class file itself must be renamed too. I still need to check whether anything persists or reflects on the class name, for example through serialization keys or ProGuard rules, because a rename there could break stored data. A compile of the whole module is the main check. Existing tests around `handleDownloadClick` and the `toAdDownloadModel` fallback should pass unchanged.